The Robolectric tests that drive the transfer result screen each carry their own copy of the same stub-server setup and teardown. That setup starts the server, points the URL builder at it, and loads application data. They also repeat the same "press a button, find the dialog, click the row with this text" code. In ShareRouteTest this is a dozen lines per helper, nearly the same as in RouteEntryTest and others. I want the setup and the dialog-click steps shared in one place across these tests, so that a change to either is made once rather than in every test class.

Today ShareRouteTest has a @Before that calls StubServer.start(), sets UrlBuilder.setBaseUrl to the server's base URL, and calls loadApplicationData on the TransferSysazoApplication. It also has an @After that stops the server and resets the base URL to null. RouteEntryTest, StationPagesTest and TransferResultFlowTest hold the same block word for word. The share helper clicks trn_result_detail_button_share and settles 500 ms. It then finds TransferResultShareDialogFragment through TransferResultFlowTest.find, asserts it is non-null, locates the text view with the target label, and walks up through its parents to the first clickable one before clicking it. RouteEntryTest repeats that walk without the null check.

I'll replace the @Before/@After pair with a JUnit rule, StubServerRule.withAppData(), as a public final @Rule field. A rule keeps the start, configure, load and stop steps together, and teardown still runs when a test fails. A shared base class would also remove the copies, but it would tie every test class into one inheritance chain. The dialog steps move into ResultPages.clickInDialog, which takes the button id, the dialog class and the target text. The parent walk becomes ResultPages.click. TransferResultFlowTest.find has to become public, presumably because it is now called from outside its package.

The helper must keep the non-null dialog check that ShareRouteTest has today, so a missing dialog still fails plainly and not with a null pointer error. The settle after the click stays in the caller: 1500 ms here and 1000 in RouteEntryTest. The existing tests are the check that nothing changed: the share intents and page transitions should still assert the same as before.